FavoritePresenter passes the favorite list type through a parameter named id. The models are created from a parameter named packId, and PackInfoPresenter's model from one named keyword. Comments have to explain that these names are wrong. The names should match what the values really are, so readers are not misled.

Today FavoritePresenter's constructor takes a String called id and passes it to PackInfoPresenter. Its createModel override receives that value as packId and hands it straight to FavoriteListLoader. The value is actually the favorite list type, "pack" or another type, not an id, and two comments exist only to warn about this. PackInfoPresenter has the opposite mismatch: its createModel names the argument keyword, although PackEmoticonLoader receives a pack id. I will rename the parameters to type in FavoritePresenter and to packId in PackInfoPresenter. After the rename the clarifying comments in createModel are unnecessary, and the constructor comment can simply describe type.

This is a rename only, and the values flow exactly as before. The alternative of a separate, type-specific constructor path in the superclass would add structure for no behavioural gain. In the same pass I am inlining two throwaway locals in NetWorkFragment. Nothing new needs testing. Existing behaviour should hold: a favorites screen still loads its list through FavoriteListLoader with the same type string.